The Exif reader and eraser compare IFD group selectors, value types, tag IDs and endianness against bare literals. Examples are tagflag values 0 through 4, type code 2 for ASCII, and tag IDs such as 34665, 40965, 34853 and 50341. Nothing says what these numbers mean. This makes the parsing code in TagGroupModel hard to read and easy to get wrong when the reader and eraser must agree. The literals should become self-describing names that are shared across the reader and eraser, with no change in behaviour.

In TagGroupModel, a chain of if/else on tagflag compares it against 0, 1, 2, 3 and 4 to decide whether to call setTag0thInfo, setTagExifInfo, setTagGpsInfo or setTagInterInfo. The value 4 means the PrintIM IFD and is left as an empty branch. Anything else falls through to setTagUnknown. The PrintIM parsing path calls ReadData.getValueToString with a hard-coded 2L, explained only by a comment saying type 2 is ASCII. It does this for the "PrintIM" identifier, the version bytes and each entry value. It then checks tagflag == 4 again to decide between setTagPrintIM and setTagUnknown. TagEraser and ExifEraser repeat the same 0–4 numbering through their own literals. If the reader and eraser ever disagree about that numbering, the wrong group's info or erase rules get applied silently.

I plan to replace each literal with a named constant on ExifValues, which the code already uses for shared state such as endian. That gives TAGFLAG_0TH, TAGFLAG_EXIF, TAGFLAG_GPS, TAGFLAG_INTER, TAGFLAG_PRINTIMIFD and TYPE_ASCII. This way every file points at one definition instead of keeping a private enum or local constants. Once TYPE_ASCII names the type, the "type 2 = ASCII" comment adds nothing and can go. The constants must keep exactly the old values, 0–4 and 2. TYPE_ASCII also has to be typed so the existing getValueToString overload still resolves the same way, since the call currently passes a long literal. Otherwise, dispatch and string decoding would change quietly.

Alongside this, TagEraser's parameter becomes tagflag, ExifEraser passes the named flags, and the tag-ID and endian literals get names too. A test should feed a known JPEG through the reader and eraser and assert the same TagModel lists and output bytes as before. It should cover the PrintIM branch and an out-of-range tagflag that still reaches setTagUnknown.